In the legacy camera-folder migration in StoragePaths, the array that holds the files being moved is named allFileClass. The name says nothing about what it holds, so the loop is harder to read than it should be. It should be renamed for clarity, with no change in behaviour.

The migration loop lists the files in cameraDirOld, then calls renameTo on each one to move it into cameraDirNew under the same name. The array holding the listing is called allFileClass, which sounds like it holds types or classes rather than the camera images being moved. That makes an already subtle block harder to follow. The surrounding comments explain that renameTo results are ignored and that the later deletes fail silently if anything remains. I only want a clearer name, cameraFiles, used the same way in all four places.

This is a pure rename. The loop bounds, the ignored renameTo result and the mkdir on cameraDirNewFile stay as they are. I am not adding a null check for listFiles, because that would change behaviour. That concern deserves its own change. Since the variable is local, nothing else in the project references it. No new test is needed. Existing migration behaviour, where files end up in the new directory, should still hold.